The travel privacy management screen no longer builds. It still refers to the shared page header, the setting row and the stop-service and error dialogs by names that those shared pieces no longer expose. The same applies to the alert dialog builder. As a result, the travel module cannot be compiled.

The screen should build again and behave exactly as before. That means the "privacy centre" title, a back control that returns to the previous page, a "disable services" row, and a stop-service dialog with a tappable privacy link. The stopping-services error dialog should still show its title and message and offer "view order".

Today the fragment sets its header through `headBinding.setTitle` and wires `headBinding.backButton` to `MapNavController.navigateUp2`. It labels the arrow row through `arrowItem.itemText`. It builds both dialogs with `MapAlertDialog.Builder(...).setView(root, params).show()`. The error dialog is filled through `setTitle`/`setMessage`, and its params come from `getDialogParams`. The stop dialog writes its spannable into `contentText` and sets `setDialogParams(new DialogLayoutParams())`.

The shared header, setting-item and dialog layouts, along with the dialog builder, appear to have settled on different names. The header now has a `text` variable and a `closeButton` view. The setting row has `settingText`. The dialog bindings have `titleText`, `messageText`, `messageView` and `dialogLayoutParams`. The builder has `setCustomView` and `showDialog`. None of the old names resolve any more, so this file breaks the build.

I could add alias methods to the builder, or rename the layout variables back. But the other travel screens are being moved to the new names at the same time. These are the emergency contact, qualification information, modify phone and save new phone screens, along with the emergency contact view model's call to `delEmergencyContact`. Keeping two spellings for one component would only spread the confusion. So the right fix is to update the call sites here and leave the shared pieces alone. Nothing in this fragment's logic should move.

The `binding == null` early return stays, and so does the arrow row's `hideDivider`/`hideIcon` calls. The stop dialog's spannable is still built with `buildPrivacyText(false, text)`, so the link colour stays the same in dark mode. `LinkMovementMethod` must be applied to the renamed message view, not dropped, or the `ClickableSpan` stops receiving taps. The error dialog still reads its layout params back from the binding, and `stopServiceDialog` and `errorDialog` still hold the dialogs that the builder returns, so later dismiss paths keep working. The positive, neutral and negative texts and listeners on the stop dialog are unchanged. Any other screen or layout that still uses the old header or dialog names needs a look. That includes ones that may use a different name for the back view, as the modify-phone screen did with `backView`.

The first check is simply that the module compiles. Beyond that, a UI test should confirm four things on this screen. The header shows the privacy centre string. Tapping the close control navigates up. The arrow row reads "disable services" with no divider or icon. The stop dialog's link text is clickable and fires the privacy action. A second test should trigger the stopping-services error path. It should confirm that the dialog shows the given title and message, that cancel dismisses it, and that "view order" opens the current order.